The image helper class in utils is called ImageLoader2, a numbered name that says nothing about what it does. Callers across the activities should use a clearly named image utility instead, so the code is easier to read and maintain, with unchanged behaviour.

MemberActivity imports ImageLoader2 and calls ImageLoader2.load with each member's email, the avatar view and R.drawable.default_head as the fallback. The class also serves other activities. TweetDetailActivity loads comment and tweet avatars with it, RideLineRecordActivity loads map images and avatars, and RideDetailActivity uses its saveBitmap and scaleBitmap on map screenshots. The "2" suffix carries no meaning. I am renaming the class to ImageUtils so it matches the other helpers in utils, such as FileUtils, JsonUtils and StringUtils. The same cleanup moves BaseActivity2 to BaseRefreshActivity.

I am doing a full rename, not adding a wrapper or alias, because two names for one helper would only add confusion. That means every import and call site has to change together. In this file that is one import and one load call, and the arguments stay as they are. The method signatures appear unchanged, so behaviour should be identical. I still need to search the whole project for any remaining ImageLoader2 references, including comments like the one in TweetDetailActivity. A clean build is the main check. A quick manual run should confirm that member avatars still load and still fall back to default_head.